The search screen's code is hard to follow because several local names say nothing about what they hold, and one name is wrong. A counter of groups loaded from the server is just `num`. A timestamp is `act`. Scroll content is `view2`. A dialog's root view is `LayoutView`. The button bound to `watchadBtn` is called `noThanks`, which suggests the opposite action. Lambda parameters carry numbered names. Please give these clear, accurate names so the logic is easier to read and maintain, with no change in behaviour.

The activity works, but reading it is slow. The field `num` is incremented once per entry in the JSON array that comes back from the group request, so it counts how many groups have been loaded. Nothing in the name says that. In the banner click handler, `act` holds `new Date().getTime()`, the current time in milliseconds. The code compares it with the stored click time to decide whether a click falls inside the 1800000 ms window. In the nested scroll listener, `view2` is the last child of the scroll view, which the existing comment already calls the scroll content.

The most misleading name is in the rewarded-ad dialog. `noThanks` is bound to `R.id.watchadBtn`, and its click handler shows or loads the video. That is the opposite of declining. Anyone scanning the handler could easily think it dismisses the dialog. In the new-group dialog the inflated root is `LayoutView`, capitalised like a type. The search dialog's lambdas take `view1` and `view12`, and neither body uses its parameter.

I am treating this purely as a rename. I will not restructure any of it. I considered also tidying the repeated `Session.getClickTime(getApplicationContext())` calls in the click handler into a local variable. I am leaving them alone. `setClickTime` runs between some of those reads, so caching the value could change what a later comparison sees. Keeping the edit to names means each condition stays exactly as it is now. That includes the `>= 0L` and `< 1800000L` checks and the `< Constant.CLICK_COUNT` comparison.

The new names are `loadedGroupCount`, `currentTime`, `content`, `watchAd` and `dialogView`, and plain `v` for the unused lambda parameters. I have to check each one for collisions. `dialogView` is also the name used in the ad dialog's click handler. The new-group handler is a separate anonymous `onClick`, though, so the two locals live in different scopes. A lambda parameter cannot shadow a local in its enclosing method. So before naming the close and search lambdas' parameter `v`, I need to confirm nothing called `v` is already in scope around them. The `View v` parameter inside the anonymous `View.OnClickListener` for `watchAd` sits in its own class scope, so it is fine.

`num` is a package-private field, not a local. I need to search this file for any other read or reset of it and update those too. A stray reference would simply fail to compile, which at least makes it easy to spot. I should also look across the project for outside access. I expect none, but that is an inference until I check. Comments and strings that mention the old names need the same update, though the comments nearby already describe behaviour rather than naming variables.

Since behaviour must not change, the main test is that the project compiles. After that I would run a quick pass over each touched path. Scrolling to the bottom should still trigger the next page and keep counting loaded groups. The close and search buttons in the search dialog should still dismiss it and validate empty input. The watch-ad button should still start or show the video. The new-group dialog should still read the group name and create the group. Banner clicks should still update the stored click time and count exactly as before.